When a service-needs detail request is built with the constructor that takes a type and a numeric id, the detail lookup receives no identifier, so the detail query fails or returns nothing. Either detail constructor should produce a working detail request.

The constructor that calls initSet("SNDETAIL") stores type and id but never sets ids. The detail branch, case "1", passes ids to spServiceDemandDetails, so a request built this way sends null. The existing comment even tells callers to use the (String, String) constructor for detail cases, which is a trap for anyone who reaches for the other one. Rather than make callers remember which constructor to use, I'll have this constructor also fill ids with String.valueOf(id). That way both paths lead to the same detail call, and I'll reword the comment to say both detail constructors set ids. I'll keep the id field as it is in case other code reads it.

If id is a boxed type and null, String.valueOf gives the text "null", so that case probably still needs a look. A test should build a request with a numeric id and check that the detail call receives that id as a string.